After an account is deleted successfully, the profile screen does not fully reset the app for the user who remains. The music library should reload from the server, and the session should drop its token and fetch a fresh token and profile. Otherwise, stale library and session data stay on screen.

On a successful `fetchProfile()`, `AccountDeletion` resets `buttonState` and calls `musicInteractor.launchInScope { refreshSettings() }`. It writes the accepted flag through `profilePrefsStore`, logs the result in its own `viewModelScope` coroutine, and launches `fetchAuthToken()` on the auth side. A settings refresh is probably not a library reload. Fetching a token also probably leaves the old pending token and profile in place. `AuthSessionManager.resetTokens()` already does the full job: it clears the pending token, updates the header, then refreshes the profile. `MusicLibraryCoordinator.restartObserving()` cancels any earlier reload, so at most one reload it started runs at a time. It also runs in the coordinator's own scope.

I will call `restartObserving()` directly rather than wrapping it in another launch. I will run `resetTokens()` through `launchInScope`, which uses the app scope, so `run()` does not wait on it and the work is not tied to the view model. Both reach the code through narrow interfaces. The accepted flag now goes through `profilePrefsInteractor`, so `ProfileViewModel` and its wiring need a look. The failure branch stays as it is. A test should check that success triggers one reload, `setAccepted(true)`, `resetTokens()`, and the button reset, and that failure triggers none of these.